The settings screen's fragment, like the other screens, is written against a support-library Fragment whose class and method names are unclear: it extends a.c.g.a.h and overrides methods called a(...) and calls e(). Nobody can tell which lifecycle callbacks or helpers these are, and the code breaks whenever the support library is updated. The fragment should use the standard support Fragment API under its readable names, and behave the same: inflate the layout, wire the PRO button, and show the privacy policy dialog.

SettingsFragment extends a.c.g.a.h. It overrides one a(LayoutInflater, ViewGroup, Bundle) that inflates frag_settings and another a(View, Bundle) that finds lLPRO and sets this as its click listener. In onClick it builds a Dialog from this.e() and reads the policy string through e().getResources(). Going by the signatures, these are onCreateView, onViewCreated and getActivity. I am changing the base class to android.support.v4.app.Fragment and giving each method its real name. A local wrapper or alias for the odd names would keep them around, which is the problem. The logic stays the same, including the raw requestWindowFeature(1) and the -1/-2 layout params. Switching those to named constants is a separate cleanup. One edge case stays as it is: onClick uses getActivity() with no null check, so a detached fragment would still fail there. I am leaving that alone here.

The same rename has to cover the sibling fragments. MoreFragment needs getSupportFragmentManager().beginTransaction(), replace and commit. HomeFragment needs getContext() and startActivity. TaskFragment needs onCreateView. Otherwise the project mixes both APIs. A test should check that the fragment inflates frag_settings. It should also check that a tap on lLPRO shows a dialog with tvPolicy set to R.string.policy, which shows the renamed methods really override the framework callbacks.